Several update methods in DataBaseHandlerOperationUpdate open the database and run an update, but they close the connection only when an exception is thrown. After a successful update the connection stays open. Every successful update should release the database so connections do not leak.

Three update methods follow the same pattern. The first updates rows matched by FPPacketID and ManifestNo. The second updates by AwbNo. The third updates every row, passing null as the where clause. In each one the handle is obtained, db.update runs inside a try, and then the method falls through. In the second and third methods, db.close() appears only in the catch block, so only a failure releases the handle. For the first method I still need to check what its catch block does. Each successful call probably leaves an open handle behind, which can pile up or cause leak warnings.

The smallest fix is to call db.close() right after the update inside the try, for all three. A finally block would cover both paths in one place. But in the second and third methods the catch already closes the handle, so closing in finally too would mean a second close. I would rather keep to the existing shape.

I should check whether any caller uses the same db instance after these methods return. This matters if the handle comes from a shared helper. A test should run each method successfully and then confirm the database is no longer open.